The mobile-number row no longer builds. The listener contract it reports to now has different callback names: a phone action, a phone tap and an edit request, in place of call, video and message. Several classes it imports have also moved. Taps on each button should still reach the right handler with the same phone or field item, and the row should import from the current locations.

Today MobileActionsItemView's onClick picks a branch by which view was tapped. Each branch fetches the listener with getListener() and skips if it is null. For the phone buttons it casts getModel()!! to ContactFieldItem and passes model.contact as Phone; for binding.o it passes the ContactFieldItem itself. The branches call onVideoAction, onCallAction and onMessageAction, but CallActionListener now declares onPhoneAction, onPhoneClicked and onEditRequested with the same parameter types. So I rename the calls one for one: onVideoAction becomes onPhoneAction, onCallAction becomes onPhoneClicked, and onMessageAction becomes onEditRequested. The null guard, the casts and the argument order stay as they are. Keeping this positional mapping, rather than reassigning by the names' meaning, leaves existing button behaviour unchanged.

The imports also move. ItemModel now comes from items, ResourceUtils becomes an alias for util.Objects2, and ConstraintLayoutParams becomes an alias for androidx ConstraintLayout.LayoutParams, so the code body needs no edits for these. ContactDetailsView no longer implements CallActionListener, so any remaining implementers probably still need checking against the new names. A test should tap each button and assert that the matching callback receives the bound Phone or ContactFieldItem, and that nothing happens when no listener is set.